In the SWT view, printing can only go to a printer through the SWT print dialog. A "Print to PDF" action on the customers should work under SWT as it does under Swing, writing the printed pages into a chosen PDF file, without needing a printer.

Today this SWT view manager only offers getPrintManager, which builds a LySwtPrintManager from the print properties, so a PDF controller has nothing to write into a stream with. Writing a dedicated SWT PDF print manager would duplicate the whole page layout. Instead, I return the Swing PDF print manager. It draws pages the way the AWT print manager does, but onto FOP's PDF graphics, and writes them to the given OutputStream when the job ends. I use the fully qualified name leon.view.win.swing.LySwingPdfPrintManager so this file needs no new Swing imports. The base view manager probably has to declare getPdfPrintManager too, so that controllers can call it on any view manager. That still needs a look.

One catch is that _environment here is the SWT one. Its getImage probably returns SWT images rather than AWT Images. The Swing print manager currently casts the logos to Image, so it has to accept a non-Image result and print without the logo instead of failing on the cast. The SWT shop test should run the "Print to PDF" action from the Actions menu, select a file, and check that a well-formed PDF is written.